The email verification screen never reacts to server results. After a user enters a code or asks for a resend, nothing happens: no navigation, no error message and no timer restart. The same happens to the dashboard and login responses that this screen waits for. The handler methods carry an annotation with an unclear name that the event bus does not recognise, so they are never delivered to. Every response and error handler on this screen needs to receive its events again so that login, registration, verification and resend flows complete.

The activity gets every server outcome through event-bus handler methods. These include the login-email check (`onServerEvent`, `onErrorEvent`), code verification (`onVerifyEmailResponseEvent`, `onVerifyEmailErrorEvent`), dashboard data (`onDashboardDataResponseEvent`, `onDashboardDataErrorEvent`), resend (`onAddPhoneEvent`, `onAddPhoneEventError`) and authentication (`onAuthenticationEvent`, `onAuthenticationEventError`). Each is marked with `@h_2`, imported from `m5`. The name is unclear, and greenrobot EventBus finds subscriber methods only through its own `org.greenrobot.eventbus.Subscribe` annotation, whether it finds them by reflection or through a generated index. To the bus these methods are ordinary functions. Depending on how the activity registers, registration probably either throws because the class has no subscriber methods, or succeeds with nothing attached. In both cases posted events such as `VerifySuccess` or `UnlinkResult` never arrive. One visible result is that `isVerifyInFlight` is never reset after a submit.

The fix is to annotate each handler with `@Subscribe` and import it from `org.greenrobot.eventbus`, with no other change to the methods. I considered a shim that maps the unclear annotation onto the bus, or a custom subscriber index that treats `h_2` as a subscribe marker. Either would keep a name nobody can read, and it would have to be maintained in every class that posts or receives these events. The library's own annotation is what readers and tools expect.

I am keeping the annotation bare, so every handler uses the default thread mode, POSTING, and runs on whatever thread posts the event. Several handlers touch views, show snackbars or start activities, so I need to check where the repositories post these events. If any post comes from a background thread, that handler must switch to the main thread itself. Some handlers in sibling classes already launch on `Dispatchers.Main`, and I should confirm that this screen's UI work is covered in the same way. Sticky delivery and priority stay at their defaults. Kotlin functions are public by default, which EventBus requires. I should also check that the shrinker keeps members annotated with `@Subscribe`, because a handler stripped in a release build fails the same way silently.

There is one ordering detail inside `onServerEvent`. Its comment says the branch order decides between registering, restoring a region and returning to the calling screen. That logic is not being changed. It has simply never run, so it now becomes live and is worth a careful look in manual testing. Several handlers share event types with other classes: `LoginCredentials`, `UnlinkResult`, `UnlinkErrorEvent`, `LoginEmailDataResponseEvent`, `LoginEmailDataErrorEvent` and `VerifyOutcome` are also handled in `RegistrationFragment`, `AddAlternateEmailFragment`, `VerifyEmailChangeFragment` and `CreateCardAddSignatureFragment`. Once every class subscribes properly, whichever of them is registered at the same time will also receive the event. I need to confirm that registration is tied to the lifecycle so that a screen in the background does not react.

The same swap is needed wherever `h_2` appears. That covers `DashboardPresenter`, `CreateCardAddSignatureFragment`, `AddAlternateEmailFragment`, `VerifyEmailChangeFragment`, `RegistrationFragment` and `IdentityRequestFragment`, including the places that write the annotation fully qualified. Those files also import `R` from several different packages, and those imports should point at the app's real resource class so the files compile together. After the change, no import of `m5.h_2` should remain anywhere in the project.

A test should register the activity, or a plain instance of the presenter, with an EventBus instance and check two things: that registration does not throw, and that posting a `VerifySuccess`, `UnlinkResult` or `LoginEmailDataErrorEvent` reaches the matching handler exactly once. A reflection check that every `on*Event` method here carries `Subscribe` would catch the problem if it came back. An instrumented run of the verify-code flow should show that `isVerifyInFlight` is cleared after both a success and an error.